The text-size helper used by every label in the settings and chat screens has a name, `l0`, that says nothing about what it does. Anyone reading something like `a.a_2.l0(12)` next to a color and a label has to look up the helper to learn that the 12 is a font size. That makes the many comments about sizes 11, 12 and 13 harder to check against the code. I want the helper to have a name that says it produces a text size from a number, used the same way everywhere. Every label must render exactly as it does now.

Right now every label in this button class apart from the "API keys" section title goes through `TextKt.Text(...)`, and the fourth argument is `a.a_2.l0(n)`. The n is 11, 12 or 13 here: 11 for Remove, 12 for Delete, "Open in chat", the Groq models check and the encrypted-storage notice, and 13 for Copy and the folder buttons. The comments in this class talk about these values as sizes, for example "Size 13 is the same as the folder buttons". That is what `l0` is probably doing: turning a plain integer into a scale-independent text unit for Compose's Text. The name itself tells the reader none of this, so each comment is leaning on knowledge the call doesn't show.

The problem is only how the code reads; nothing is wrong at runtime. The fix is to give the helper on `a.a_2` a name that states what it returns. I'm going with `getSp`, because sp is the unit these text sizes are in, and the "get" form reads as a value lookup, not an action. The argument stays the same integer at every call site, so each label's size, color, modifier and trailing composer flags (3462/131058 or 3078/131062 here) stay exactly as they are.

I considered two other options. One is to keep `l0` and add a second name that delegates to it. That leaves two names for one thing, and later call sites would mix them. The other, which the comments seem to invite, is a set of named size constants such as "small" and "body". That changes how sizes are expressed, not just what the helper is called, and it goes further than this task needs. A straight rename is a mechanical edit that touches the least. It also keeps the existing comments true without rewording them.

The rename can't stop at this class. The same call appears in the item display-name label, the Configured/Not set status text, the panel title and image prompt, the status row with its progress indicator, the settings action rows, the conversation list items, and the screen sections, including the model picker and the footer error. The sizes there include 14, 15, 16 and 18 as well. The definition in `a.a_2` also has to be renamed. I still need to check whether anything else in `a.a_2` has a similar name or an overload that could clash. Because the change spans several files, I'll rely on the compiler to catch any call site I miss. Leaving even one `l0` call would break the build once the old name is gone.

A few edge cases need a look. Any reflective or string-based lookup of `l0` would not be caught by the compiler, so I should search for the bare name as text. Keep or proguard-style rules that mention the old name would also need updating, if there are any. None of the comments in this class name the helper, so they need no edits; they refer to numbers, colors, labels and case indices.

For testing, what matters is that nothing changes on screen. A screenshot or semantics test of the API-keys section should show the same text sizes before and after: Remove smaller than Delete, and the folder buttons at the same size as Copy and "Change…". A small unit check that `getSp(12)` returns the same value `l0(12)` returned would pin the rename down directly. A full build guards against any call site still using the old name.